The save-button view holder, like several sibling view holders, downcasts the adapter item's value to its concrete type before reaching the visibility LiveData. These casts are noise and fail only at runtime. Each adapter data item should expose its value with the right type, so holders read it directly.

Right now ViewHolderSaveButton reads the visibility with ((SaveButtonValue) data.getValue()).getVisible(), and it does so twice: once for the synchronous initial state and once to observe. The click listener line already calls data.getValue().getOnClickListener() with no cast. That probably means getOnClickListener lives on the base value type, while getVisible exists only on SaveButtonValue. The casts are there because getValue() returns the general type. The fix belongs in the adapter data classes: each one, such as the save-button data, should return its concrete value type, probably through a generic parameter or a covariant override. Then the holders can simply drop the cast. Adding more casts or instanceof checks in the holders would only spread the problem around.

The same cleanup applies to the SavePayment, SmsCode, login/signup and gift-card holders, and to the adapter data classes behind them. Behaviour has to stay identical. A null value still counts as hidden, and the observers keep their existing logic. The (Boolean) cast on getValue() stays for now, because it is unclear whether getVisible is typed. The main check is that the project compiles, plus a bind test showing that visibility follows the LiveData value, null included.